In the Pacman sprite setup, the two rotation matrices have names that contradict what they do. The matrix called rotatePlus90 actually rotates by -90 and produces the up-facing frames, and the one called rotateMinus90 rotates by 90 and produces the down-facing frames. Anyone reading or editing the frame-building code is likely to be misled by this and could easily swap the up and down sprites while "fixing" something. The matrices should be named after what they are used for, so the code reads correctly. Rendering must stay exactly as it is now.

In the constructor, Pacman builds its directional frames from the right-facing frames. One Matrix is set with setRotate(-90) and used for upFrames, another with setRotate(90) for downFrames, and a horizontal flip via preScale(-1, 1) produces leftFrames. The same matrices are reused later for the powered frames: poweredUpFrames, poweredDownFrames and poweredLeftFrames. The behaviour is fine. The problem is the names. The -90 matrix is called rotatePlus90 and the 90 matrix rotateMinus90, so each name states the opposite sign of its angle. The existing comment already says plainly that -90 turns the frame to face up and 90 turns it to face down, which makes the clash between names and values obvious.

I can rename in one of two ways: swap the names to match the angles (rotateMinus90 for -90 and so on), or name them by purpose. I am choosing rotateUp and rotateDown. Sign-based names would still make a reader work out which screen direction a negative angle means in Android's coordinate system. Purpose-based names tie each matrix straight to the frames it builds, and that is the thing that matters at every call site. flipHor already describes itself, so I leave it alone.

This is a rename only. The setRotate arguments stay at -90 and 90. Every createBitmap call keeps the same source frame, the same bounds, the same filter flag of false, and the same matrix it uses now, just under the new name. Both uses need updating: the normal frames loop and the powered frames loop. The matrices are local variables, so nothing outside the method refers to them. I should still search the file for any other leftover use of the old names, for example in the dying-animation setup, before I build. The comment about the rotation directions and the height-by-width result for non-square frames stays accurate and needs no change.

A test should check that the output is unchanged. For a given sprite sheet, the up frames should equal the right frames rotated by -90 and the down frames rotated by 90, with width and height swapped for non-square frames. This should hold for both the normal and the powered animations. In practice a visual check that Pacman still faces the right way in all four directions, powered or not, is the important confirmation.